Collection helpers such as indexOf, elementAt, plus and toMutableList are called through several local helper classes spread across the app, including ones in the coroutine that selects an album. Every call site should use Kotlin's standard collection functions instead, so the duplicated helpers can go away and behaviour is uniform.

Right now, selecting an album finds the album's position with CollectionExtensions.indexOf over albumSongsMap.keySet(). It then fetches the entry at that same position with CollectionExtensions.elementAt over entrySet(), and posts the resulting Map.Entry to sortData. Other places reach the same operations through bk.CollectionsKt under unclear short names like v0 and D0, or through collections.CollectionExtensions. That gives several parallel copies of standard functions. I'm switching this file to kotlin.collections.CollectionsKt.indexOf and elementAt, which take the same (Iterable, element) and (Iterable, index) arguments, and making the same swap in the artist coroutine, the list adapter, the observers and the dispatch lambdas.

Behaviour should stay the same. The code still depends on keySet and entrySet of the same HashMap iterating in matching order. If the album is missing, indexOf returns -1 and elementAt then throws, inside the existing try. A test should pin down that the entry posted to sortData matches the chosen album, and that a missing album still ends up in the catch path.